Four things go wrong in the contribute screen, mostly in batch mode (tag 2). If the user denies the camera permission, the screen carries on toward the camera anyway. It should show "权限被拒绝了" and open nothing. On Redmi phones, a camera photo that has just been cropped is not read back, so no picture preview appears. A draft saved while re-editing an article keeps its picture as an address, and submitting it does not work. If fetching the upload token fails, the loading spinner never goes away and the user gets no message. Each case should end cleanly.

Start with the permission result for request code 4, the one the camera button asks for. Today onRequestPermissionsResult never reads grantResults for code 4. It only checks SystemUtils.isRedmi on the stored phone name and then goes on to the storage permission step, so a denial is handled exactly like a grant. Request code 3 just above it already shows "权限被拒绝了" on denial. I want code 4 to do the same: check that grantResults is empty or that its first entry is not PERMISSION_GRANTED, toast, and stop. The empty check matters because Android can deliver an empty array when the request is interrupted. The existing Redmi and non-Redmi branches then run only after a grant.

Next, the token request in getQiNiuToken. Its onFailure callback is empty. The spinner shown when the user confirms submission stays up forever and nothing tells the user anything. Status 3, status 6 and the generic else branch in onSuccess also leave the dialog showing. For a failure I call hide() and toastShort("提交失败"). I also call hide() before each of those three non-success branches. Status 6 finishes the activity and status 3 shows the offline dialog, so the spinner has to be gone before either of those takes over the screen. The success branch moves on to uploadImage, and I leave that as it is.

The draft case comes from how drafts store their picture. A draft saved while re-editing keeps the article's picture as a URL in content3, and that URL ends up in time_key with is_pic set. The batch submit path then sees is_pic and calls getQiNiuToken to upload a buffer that does not exist for a remote picture. The fix is to check in the tag == 2 branch whether time_key contains "http". If it does, I call addContribution directly and pass the part after the last "/" as the key, which is how re-editing already sends an unchanged picture. I could have added a separate flag for "remote picture" to the draft model. But time_key already carries the address, and matching the re-edit path keeps both flows consistent. Local pictures still go through the token and upload, and with no picture the call still passes an empty key.

The Redmi crop depends on where the cropper writes its output. When the picture comes from the camera, crop() on a Redmi points the cropper's output back at the camera's own uri. The PHOTO_REQUEST_CUT handler, though, reads uritempFile on Redmi, so after a camera photo it finds nothing. I plan to read from the camera's uri, backed by the file field, when cameraTag is 1, and keep uritempFile for gallery picks. The comment there needs updating to describe this. I still need to look over the rest of that handler to make sure non-Redmi devices keep reading imageUri.

For tests, the denied-camera test denies CAMERA and taps the camera button. It asserts that request code 4 was requested, then feeds a PERMISSION_DENIED result. After that it expects no started activity and the toast "权限被拒绝了". The Redmi test sets phone_name to a Redmi model and takes a photo. It checks that the crop intent's "output" extra equals the camera's EXTRA_OUTPUT uri. It then writes a PNG into the file field and completes the crop, and expects upload_iv to be visible.

The draft test inserts a draft through DBHelper whose content3 is a backend file URL. After submitting, it expects "提交成功" and a cover_url on the stored article that matches that address. The failure test picks and crops a real picture, then switches the backend into outage and submits. It waits for "提交失败", and asserts that the latest dialog is not showing and that the activity is not finishing.